The voice detector's field and local names say the opposite of what they hold, which makes the calibration and end-of-speech logic hard to follow and easy to break. For example, the counter of quiet frames actually counts loud frames. The counter of trailing silence actually counts voiced frames in a row. The timeout given in frames is really in milliseconds. The energy sums are just labelled A and B. Please make every name match its meaning, and keep the comments consistent with them, without changing how the detector behaves.

While reading the per-frame routine I kept having to translate names back into meanings. The frame loop tracks the largest sample in `sLocalA` and counts sign flips whose new magnitude exceeds 10 in `sLocalB`. For the first 25 frames, a frame with `iLen <= voiceThreshold` or `sLocalB >= 50` feeds `updateThresholdFromPower`, which adds the capped peak to `energySumA`. Every other frame feeds `updateThresholdFromAmplitude` with `peak >> 3`, which adds into `energySumB`, and those frames increment `quietFrameCount`. So that counter counts frames with many loud samples and few zero crossings. Those are the loud frames, not the quiet ones. Likewise, `trailingSilence` is reset on a silent frame and incremented on a voiced one, so it is a run of voiced frames. A comment already has to apologise for that. `timeoutFrames` is 2000 and is compared directly with `elapsedMs`, which grows by 20 per frame, so it is a millisecond value. Only `timeoutFrames / 20` gives the frame count of 100.

The cause is simply naming. None of the logic is wrong, but the names invite wrong edits. Someone "fixing" the divisor `25 - quietFrameCount` could easily believe it counts loud frames and flip it. So I want names that state the real meaning: `peak` and `zeroCrossings` for the locals, and `loudFrameCount`, `noisePeakSum` and `loudPeakSum` for the calibration state. The sum name follows from which path feeds it: the power path collects peaks from noise-like frames, and the amplitude path collects shifted peaks from loud ones. I'll use `voicedRun` for the run counter and `timeoutMs` for the timeout.

I considered the other fix the code itself hints at: keep `quietFrameCount` and invert what it counts, or keep `trailingSilence` and make it count silent frames. That would change the arithmetic in both threshold formulas and the `> minSpeechFrames` gate, which is a behaviour change with real risk. Renaming leaves every comparison and constant exactly as it is, so I'll rename. The explanatory comment on `trailingSilence` becomes redundant once the name says "voiced run", so I'll drop it. I'll also update the remaining comments that mention the old names: the timeout note, the two calibration method docs, and the path-selection remarks.

Every reference has to move together. These are private fields and locals, so the scope should be this class, but I'll still search for each old name before finishing. That covers the divisor in `updateThresholdFromPower`, the divisor in `updateThresholdFromAmplitude` (which is only reached when the count exceeds 10, so it is never zero), the frame-26 branch choice, the buffering check against `minSpeechFrames`, and both uses of the timeout in the end-of-speech block. Types stay as they are, including `short` for the zero-crossing count.

The edge cases I care about are the ones the names now describe. The power divisor `25 - loudFrameCount` stays at least 15 whenever that path is chosen at frame 26, and the amplitude path only runs when `loudFrameCount > 10`. The timeout still fires only after `elapsedMs > timeoutMs`, and only when silent frames exceed 0.9 times `timeoutMs / 20`.

A test should pin behaviour, not names. It should feed 25 quiet frames whose peaks average 1000 and check that the threshold becomes 1200. It should feed a mostly loud calibration run and check the amplitude-derived threshold, using the documented example where 8000 over 16 frames gives 400. It should confirm that frames are only flushed after more than `minSpeechFrames` consecutive voiced frames. Finally, it should check that the timeout callback fires once after 2000 ms of near-total silence. The same inputs should give identical results before and after the rename.